The weight picker screen is the odd one out in the fitness setup and profile flows. The height and step-goal screens are moving to the standard Volley listener types, the support-library colour lookup and the shared `Prefs` and `ButtonName` helpers. The weight screen still relies on the older in-house wrappers for callbacks, colours, preferences and analytics names, and on the older base fragment. Bring it onto the same foundations as its sibling screens so the old wrappers can be retired. Users should see no difference: the same values, colours, saved positions, toasts and error handling.

Today `SetUserWeightFragment` extends `BaseFragment2` and implements `ApiResponse.ErrorListener` and `ApiResponse.SuccessListener<JSONObject>`. Its error callback takes a `RequestError`. It reads and writes the stored weight, the wheel position and the height/weight-saved flag through `UserPrefs`. It colours the kg/lb labels and the selected wheel item through `ColorUtils.getColor`, and it tags the next-button analytics event with `UiElementId.next_button`. `SetUserHeightFragment` and `GoalSetupFragment` are being moved onto Volley's `Response.ErrorListener`/`Response.Listener`, `VolleyError`, `ContextCompat.getColor`, `Prefs` and `ButtonName`. That leaves this fragment as the remaining user of several of the old helpers, and it blocks removing them.

The need here is consistency and dependency cleanup, not a behaviour bug. So I want a strictly mechanical swap. The base class becomes `BaseFragment3`, which the sibling pickers already extend. The listener interfaces become the Volley ones. `onErrorResponse` takes a `VolleyError`. Each `UserPrefs` call maps one-to-one onto the same-named `Prefs` method: `getUserWeight`, `getWeightItemPosition`, `saveWeightItemPosition`, `saveUserWeight` and `setHeightWeightSaved`. Each `ColorUtils.getColor(getActivity(), …)` becomes `ContextCompat.getColor` with the same arguments and the same colour resources. The analytics element name comes from `ButtonName.next_button`. I also import `ViewModelProviders` from `android.arch.lifecycle`, since the fragment uses it to push the selected weight into `FitnessSummarySharedViewModel`. I could write a small adapter that keeps the old interfaces and forwards to Volley, which would touch fewer lines. But that keeps exactly the wrappers the surrounding work is trying to retire, and it would leave this screen unlike its siblings.

The ordering in `onClick` has to survive untouched. The kg string is written to prefs and then to the shared view model before `sendUserDetails` runs, because `sendUserDetails` reads the weight back from the view model. The position is still saved on every selection, so looking up `metricValues` by the stored position in `onClick` keeps matching `selectedValue`. In `onCreateView` the stored weight string is still matched with `indexOf`, and that still overrides the position that `setupWheelPicker` restored.

Some things still need a look rather than assumption. `Prefs` must expose the same method names and semantics as `UserPrefs`, including the `-1` "nothing saved" value for the item position. `ButtonName` must contain `next_button`. `BaseFragment3` probably needs to offer what this fragment calls on its base, such as `makeToast` and whatever dialog handling the response paths use; I need to confirm that. The request that passes `this` as its success and error listener must now accept Volley listener types. The activity code that imports `SetUserWeightFragment` switches to Volley and the new helpers in the same sweep, which suggests the request helpers follow, but I should confirm against `ApiHeaderRequest`/`ApiClient`.

Behaviourally, the response handling keeps its shape. On a status of "ok" the fragment reads the message, marks height/weight saved, shows the updated-weight toast and calls `goBackStep` when hosted by the fitness activity. Any other status or a missing key shows the generic error. The error path keeps the same attached-fragment guard before dismissing the dialog. `ContextCompat.getColor` receives the same `getActivity()` argument the old helper did, so there is no new null-context exposure in the toggle listener.

A test should pin down the following. Toggling the unit switch sets the lb/kg label colours to `titanTextWhiteColor` and `titanTextLightCoolGreyColor` in the same arrangement as before, and the wheel's selected text uses `titanAccentColor`. Selecting a wheel item stores its position through `Prefs`. Pressing next saves the kg string, updates the view model and logs `next_button`. An "ok" response sets the saved flag, and a `VolleyError` reaches `onErrorResponse` and dismisses the dialog only while the fragment is attached.